The feedback screen is hard to follow and change. Its top bar, page content, dialog confirm button and image-picked callback come from opaque numbered lambda objects that other screens also use, so nobody can tell what the screen draws without chasing indexes. The history card also reads the image and admin-reply fields by names that probably no longer match the feedback model. I want the screen written as plain composables: a "意见反馈" top bar with a back arrow, the form and history list, and cards that show the attached image and the admin's reply.

Today `FeedbackScreen` builds its `Scaffold` from shared, numbered objects. The `topBar` is `AppBarComposableLambda(4, onBack)`, the `content` is `ScreenContentLambda(modifier, uiState, viewModel, showImagePicker)`, and the dialog's `confirmButton` is `ComposeLambda(viewModel, 4)`. The picker's `onImageSelected` is `ComposeLambda3(5, viewModel, showImagePicker)`. Each one but the content lambda picks its behaviour by an integer, so what the screen draws or does on tap is spread across unrelated files. `ComposeLambda` is also used by the profile screen with a different index. In `FeedbackItemCard`, the image and reply blocks key off `feedback.imageUrl` and `feedback.adminReply`. The model and the server probably call these `images` and `adminRemark` now, so the card should read those names, and I need to check the `FeedbackItem` definition to confirm.

I'll inline the top bar as a call to a small shared app bar that takes a title, a `canBack` flag and a back callback. It gets the title "意见反馈" and `onBack`. The content becomes a lambda that passes the scaffold padding into a dedicated `FeedbackContent` composable in its own file, holding the form and the list. The confirm button becomes a `TextButton` whose click is `remember(viewModel) { FeedbackAction(viewModel, 2) }`, using `FeedbackButtonContent.actionContent` for its label. Dismiss keeps `FeedbackAction(viewModel, 1)`. I'm not reworking the shared `ComposeLambda`, because the profile screen still depends on it. The picker callback keeps its arguments and moves to `RechargeMessageSink`. That name is unclear for this use, so I'll leave its behaviour alone here.

Some edge cases. The old content received the screen's `modifier`, but the new content lambda only gets the scaffold padding. I need to decide whether `modifier` should go on the `Scaffold` itself so callers' modifiers still apply. The image block now passes `feedback.images` straight to `AsyncImage` without `!!`. If that field turns out to be a list rather than a single URL, the model type needs a look. The card should draw the image block only when `images` is non-null and the reply box only when `adminRemark` is non-null. The imports for the dropped lambdas go away, and `TextButton` and the new app bar are imported. Other code using the old field names has to move too.

A test should pin down four things. Confirm fires action 2 and dismiss fires action 1. The top bar shows "意见反馈" and its back arrow calls `onBack`. A card with `adminRemark` set shows "管理员回复：" followed by the remark. A card with `images` null shows no image.